When I save a lesson from the player, pick an existing file whose name the system refuses (such as con.tns), agree to overwrite it and dismiss the error, and then pick another existing file, the player should still ask whether to overwrite that second file. Saying no should leave the file untouched and bring back the file chooser. Skipping the question would silently destroy someone's work.

The save flow from the toolbar's player.save.button.title action opens a file chooser. For an existing file it asks with documentSaveDialog.overwriteOption.text and the player.save.overwrite.yes and player.save.overwrite.no answers. When the write fails on a refused name, an error dialog is shown and the chooser comes back. My guess is that the "overwrite confirmed" decision from the first attempt survives the failed write, so a second existing file gets no question. The fix itself belongs in the save code, which I still need to trace. Whatever records consent has to be reset for every new choice, not only after a successful save.

I am adding a job-level test next to the others in PlayerJobs. It writes con.tns and copy.tns, with copy.tns holding "old". It confirms the overwrite for con.tns and answers the error with "OK", then chooses copy.tns. The test asserts that the prompt names copy.tns, answers no, and waits for the chooser to come back. It cancels the chooser on the event thread and waits until the chooser is no longer showing. Finally it checks that copy.tns still reads "old". That last check is what matters most, because it proves no bytes were written.